The heading filters need two small pieces of arithmetic that the shared math helpers lack: the mean of squared values, and an angle in radians wrapped into [-π, π). Without them each filter repeats its own version, and wrapping can disagree at the boundary.

Today MathUtils holds only what the signal quality scorers use, namely sum and squareEach, and its doc comment says only that. The heading filters being written now need the mean of squared values, probably for a noise or RMS-style measure over sensor samples, and a way to bring heading differences or sums back into one turn. I add meanSquare as sum(squareEach(values)) / values.length, reusing the existing helpers rather than writing another loop. I add wrapAngle as angle − 2π·floor((angle + π)/(2π)). Using floor rather than a remainder or a while loop handles negative inputs and many-turn inputs the same way, and gives a half-open range.

There are edge cases. Exactly π maps to −π, and −π stays −π. An empty array in meanSquare divides 0 by 0 and gives NaN, so callers should avoid passing one. I widen the class comment to name the heading filters. Tests should pin wrapAngle at π, −π, 0, 3π and −3π/2, and meanSquare on a small known array.